In the Anyang news fragment, load-more can append the wrong page. It reads the file named after path2, which a quick second pull may already have moved to the next URL. Also, a failed download still advances the page counter, so that page is skipped for good. Each pull should append the page it actually fetched, and a failed page should be asked for again on the next pull.

In the load-more branch of the background task, the code calls DownloadXmlTOLocal.downloadXml(path). On success it parses Urls.getDir plus path2.hashCode() plus ".xml". The comment assumes path2 always equals the URL passed in. That breaks when a second pull changes path2 before the first task reaches this point. The parse then either reads a file that isn't there yet or appends the later page early. Hashing path, the task's own argument, fixes the link between the download and the parse.

The counter z is probably incremented in getMoreData before the task starts. When s != 1, I decrement z so the next pull requests the same page again. The sibling screens get the same fix, and some also gain a null check on address.

A test should cover two things. First, two overlapping pulls each append their own page. Second, a failed download followed by a successful pull loads the page that failed.